The import job and its two tasks call the value they receive and show in the progress-monitor task name "moduleId", but it is really the name of the file being imported. The naming should say what the value is, so the code stops misleading readers and callers.

Today ImportJob keeps a field and constructor parameter named moduleId and passes it unchanged to TemplateImportTask and ImportTask. Each task uses it only to format CMsg.getMessage("importTask.name") for monitor.beginTask, and ImportTask also passes that formatted name to app.executeTask. The value is only ever displayed, and it is the file name, so "moduleId" is simply the wrong name. I am renaming it to fileName in the field, the constructor parameter and each use, across all three classes. I am leaving the type as Object rather than narrowing it to String, because narrowing would force changes on callers I have not checked.

This is a pure rename. Constructor signatures keep the same positions and types, so existing callers still compile. The order stays the same: the template import runs first, and only when template is non-null. Callers should probably still be checked to confirm they really pass a file name. A test could assert that the monitor task name contains the file name that was passed in.